The server now sends an IsHideLabels flag with each attribute type, but the grid's local attribute-type rows never record it. As a result, the app cannot tell which attributes should show without their labels. The flag needs to be stored so that display code can honor it.

In Grid, the loop that parses attribute types from the JSON response copies fields such as IsRequesterEditable, IsRequesterVisible, IsRequired, Name and Regex into dataToinsert, but it drops IsHideLabels. A second block builds a synthetic "Group" attribute row with hardcoded values. It has no IsHideLabels either. I will read the flag with RootResultItems.getBoolean and store it as 1 or 0, which matches the integer style the other flags use in the hardcoded row. The synthetic Group row gets 0, so its label stays visible.

The same two insert paths in Attributes' examineJSONFileForGetGrid need the same addition. The table schema must also have an IsHideLabels column, and I still need to confirm where that table is created. getBoolean throws if the key is missing, so every response probably needs to include it. A test should check that true maps to 1, false maps to 0, and the Group row stores 0.